The reservation screen's dependency graph refers to an item stream through a type called `bo` in the `rx` package. It is unclear what that is, and it probably doesn't match the RxJava type the reservation module returns. The graph should name the standard RxJava stream type so it builds against the library and readers can tell what the provider hands out.

Today `ReservationComponentImpl` imports `rx.bo` and declares `reservationsProvider` as a `Provider<bo<List<ReservationItem>>>`. It fills that field with a `ScopedProvider` wrapped around `ReservationModule_ProvideReservationItemsObservableFactory`. The factory's name says it builds an Observable, so the module probably returns `Observable<List<ReservationItem>>`. If so, the field's declared type doesn't line up with what the factory produces. I'll import `rx.Observable` and use it in the field type. I'll also update the comment above the assignment, because it still says every `get` returns the same `bo` instance.

Adding some `bo` alias type to keep this file compiling would only hide the mismatch, so I won't do that. The wiring itself stays as it is: the same factory, the same `ScopedProvider`, and the same pairing with `orderComponent.orderProvider`. Only the import, the declared type and the comment change. Several other files get the same kind of cleanup in the same pass: `AccountComponentImpl` moves to `Single`, `DealsPresenterFactory` to `CompositeSubscription`, and `SignInActivityMembersInjector` to `MembersInjector`/`Provider`. Any other user of `reservationsProvider` still needs a look. A test should check that the component builds and that two calls to `reservationsProvider.get()` return the same `Observable` instance.